When an action handler in ActionHandler receives a sealed action it has no branch for, it throws the project's own UnmatchedCaseException. This is the name, onboarding, invite and walker flows. The rest of the Kotlin-based code reports an exhaustive-when miss with the standard Kotlin exception. Crash reporting and any code that catches or filters on that exception type therefore treat these four handlers differently. The fallthrough in these handlers should raise the same standard Kotlin exception as everywhere else, and the rest of their behaviour should stay exactly as it is.

Each of the four dispatch blocks in ActionHandler checks the incoming action against its known cases in turn. The name flow checks for NameBack, the invite flow for InviteSkip, the onboarding flow for ContinueClicked and the walker flow for DismissClicked. If the final case does not match, the block throws UnmatchedCaseException from app.errors. That is the only reason the handlers depend on that class. The matched branches update a MutableStateFlowHolder or emit a navigation event, and none of that needs to change.

The fix is to throw kotlin.NoWhenBranchMatchedException in those four places and swap the import to match. This is the exception Kotlin itself raises when a `when` expression runs out of branches. Using it makes these handlers look like every other exhaustive match to anything that inspects the exception type. I could have had UnmatchedCaseException extend or wrap the Kotlin exception instead. That would widen the change into a shared error type that other code may rely on, and it would still leave a custom name in stack traces. A direct swap is smaller and clearer. I still need to check whether UnmatchedCaseException is used anywhere else before deciding whether it stays. Nothing in this file should reference it afterwards.

The behaviour stays the same for every valid action. Only the type of the exception thrown for an unexpected action changes. A test should send each handler an action that none of its branches match, for example a test-only subclass if the hierarchy allows one, and assert that NoWhenBranchMatchedException is thrown. It should also confirm that NameBack, InviteSkip and ContinueClicked still emit their navigation events and that DismissClicked still updates the walker state. For name and onboarding, it should check that the state holder is left unchanged.